Several DAO methods in this class no longer compile. Every place that stores the result of `jdbcTemplate.queryForList(...)` in a `List<Object>` or `List<java.util.Map>` is now rejected with an incompatible-types error. The same pattern fails in other DAOs across the project, so the module cannot be built.

These queries feed the cached bindobject/customicon lookups, the network background icon, and the per-map device component listing. They need to compile again. The rows they return, and how the surrounding code reads them, must stay exactly as they are now.

Each failing site follows the same shape. A plain SQL string, such as the bindobject-to-customicon join or the `customicon where size=4` select, is passed to `jdbcTemplate.queryForList`. The result is then assigned to a loosely typed local. In this class that means `types` and `icons`, declared `List<Object>`, and `list`, declared `List<java.util.Map>`. The code reads each element afterwards as a map of column name to value, for example `map.get("component")` in the mapped-component loop. The rows themselves are fine. Only the static typing of the assignment is broken.

The cause is probably that `queryForList` now declares a parameterised return type, something like a list of `Map<String,Object>`. Java generics are invariant, so such a list is assignable neither to `List<Object>` nor to `List<Map>` with a raw `Map` argument. Code that compiled when the method returned a raw `List` now fails. The matching edits in the dashboard, alarm summary, syslog and device summary DAOs confirm it is one systemic break, not a local mistake.

I could retype each local to the exact map type. That is the cleaner end state, but it ripples. `types` and `icons` are captured by anonymous `RowMapper`s and passed into helpers like `getNetworkBg(icons, iconId)`, whose parameter types would probably need changing. Those helpers may also be called from elsewhere, and that still needs a look. Instead I cast the call result to raw `List` at each assignment. A raw list assigns to any parameterised list with only an unchecked warning, so the declarations and every consumer stay untouched. It is the same minimal move being applied in the sibling DAOs, which keeps the codebase consistent for this migration. Tightening the types can follow separately.

Because of erasure the cast changes nothing at runtime. The same list instance flows through, and elements are still the maps the JDBC layer produced, so existing `get(...)` calls and casts downstream behave identically. Only the unchecked warning is new. I need to catch every such assignment in this file, including the four `final` locals, two of them captured by the anonymous mapper. A final local cast once is as good as any other. Calls whose result is assigned to a raw `List` already compile and can stay.

For verification, the first check is that the module compiles cleanly. Beyond that, a DAO test against a small fixture schema should pin down the behaviour. It should confirm that the bindobject/customicon lookup still resolves a device's icon path and that `queryNetworkBackground` still returns the icon whose id matches `networkBg`. It should also check that the mapped-component listing for a map id still yields the same component ids as before.